When the website login gets no answer, for example because the server is down or the connection drops, the login screen breaks or just sits there with no feedback. Any failed login should tell the user it failed, while the screen stays open to try again.

After `rw.fetchAndWait` I read `rw.getMap()` and call `map.get("error")` straight away. If no answer came back, the map is presumably null, and that call throws. If an error string comes back that isn't "emailNotFound" or "passwordIncorrect", the if/else chain simply ends, so nothing is shown and the user has no idea why the screen is still there. The comment above the check even says that unmatched errors show nothing.

I'll treat a null map as an error by setting `err` to an empty string, not null, so it never takes the success path. I'll also add a final else that shows a "Login Failed" dialog asking the user to check their connection. That one branch covers both no answer and unknown error codes. The two specific dialogs stay as they are, and I'll update the comment to match. The registration screen has the same pattern and needs the same guard and a "Registration Failed" dialog. A test should stop the server, try to log in, and check that the dialog title is "Login Failed".